When a snackbar offers tips, the tip list opens through its own separate sheet helper instead of the shared link-viewer sheet used elsewhere. Tips should open in that shared viewer, so they look and behave consistently and the duplicate sheet code can eventually be retired.

In Snackbars there are two tip branches. One reads tips and builds a remembered onResult. The other applies when hasTips holds, packageName and displayText are non-null and authorTipsState is non-empty; it remembers a StringActionLambda of kind 3. Both hand tipTitle, tips, opener, dismiss, the result callback, the composer and 0 to TipSheets.show. I will point both calls at SupportComposables.linkViewer with the same argument order. Before doing so I need to confirm that its parameters line up and that the trailing 0 means the same thing there. The surrounding replace groups keep their keys, so the composition structure does not shift.

I could keep TipSheets.show as a thin wrapper, but that only adds indirection. Once no callers remain it can probably be deleted, though I still need to check for other uses. Alongside this, the option row label in ScreenLambda kind 1 moves from LabelText to StringLambda kind 7. That means checking that StringLambda actually renders kind 7, and noting it in that class's doc comment.

A test should open the sheet from both snackbar branches, then check that choosing a tip fires the callback and that dismiss closes the sheet.